Layout code throughout the quiz and dashboard screens reads two composer fields by the bare names `T` and `S`. They are the compound key hash, passed to `Long.hashCode` before the node is set up, and the flag that decides between `createNode` and `useNode`. Nobody can tell this from the names, so each reader has to work it out again, and some places already carry comments explaining what `S` means. The composer should expose these as `compoundKeyHash` and `inserting`, and every layout call site should use those names. Behaviour must stay the same.

In the quiz feedback card there are four nested layouts: the outer column, the inner merged-semantics column, the answer row, and the heading row inside the replace group. Each one repeats the same sequence. It takes `Long.hashCode(composer.T)`, reads the current composition local map, and materializes the modifier. Then it calls `startReusableNode` and branches on `composer.S`: when that is true it calls `createNode(constructor)`, otherwise `useNode()`. The logic is fine. The problem is that `T` and `S` say nothing about what they hold, which is the compound key hash and whether the composer is currently inserting.

The simplest fix is to rename the two fields on the composer itself. The other option would be to add accessors with readable names and leave `T` and `S` in place. I am choosing the rename because the old names would otherwise stay reachable and keep showing up in new code. After the rename, every use has to be updated in the same change, or the build breaks. That affects more than this card. QuizCaption, ScreenContent, CardRow, DifficultySheets, DashboardKt, QuizInputCard, DispatchingAction and ComposeContentLambda all repeat this open-node sequence, and there are probably other files in the project that do too. I will search the whole project for `.T` and `.S` on composer instances rather than trust a list. Some files call the variable `composer_2` or `$composer`, so the search has to catch those forms as well.

These are pure renames. `compoundKeyHash` remains a long that goes through `Long.hashCode`, and `inserting` remains the boolean guarding the same branch, so the hashes and the node-creation path do not change. I need to be careful not to rename unrelated fields that happen to be called `T` or `S` on other types. Comments that mention `T` or `S`, such as the one about `Long.hashCode` in ComposeContentLambda and the one in DifficultySheets about `S`, now refer to names that no longer exist. I will update those or at least look at them. Anything outside the project that reads these fields by name would also break, and that still needs a check.

A test should confirm that nothing changed in behaviour. On the first composition, each layout should go through `createNode`, because `inserting` is true. On recomposition it should go through `useNode`. The key hash passed on should match the hash of `compoundKeyHash` the same way it did before the rename. A simple render-and-recompose test of the feedback card, including the heading row, would show that the node tree stays stable.